The ActivityItem serializer fails to build: both serialize and deserialize assign the result of beginStructure straight to an ElementEncoder or ElementDecoder variable, and that result does not have those types. ActivityItem should encode and decode again, with its field layout unchanged.

In serialize and deserialize, ActivityItem's companion takes whatever beginStructure returns for the descriptor and stores it as an ElementEncoder or ElementDecoder. Probably beginStructure hands back the library's plain composite encoder and decoder, so those assignments do not type-check. Several sibling models hit the same mismatch. Some of them simply switch to var, but that only works where the body sticks to the library's own element methods. Here the encoder side calls writeString, which is probably a helper on ElementEncoder rather than on the composite type. So I'll wrap the composite in new ElementEncoder and new ElementDecoder and keep the rest of the bodies as they are. Achievement, WeeklyStat and others do the same.

I still need to check that the wrappers pass every call through, endStructure in particular, to the composite they hold. I also need to check how they handle nulls for a Double that can be absent. A round-trip test should pin this down: one ActivityItem with a kind and a score, and another with a null score. Both should come back equal, using the same element indices as before.